The adapter listener setters are being renamed across the app, so that list and sale adapters expose shorter, consistent setter names. The unshelved-demand list adapter drops the redundant "Demand" prefix: setEditListener, setDeleteListener, setRecordTipListener, setHintListener and setItemClickListener. Code that registers callbacks on that adapter still calls the old prefixed names and will stop compiling. The unshelved-demands fragment needs to register its edit, delete, record-tip, hint and item-click callbacks through the new names. Each callback must keep doing exactly what it does today.

In this fragment, the setup code attaches five anonymous listeners to the unshelved-demand list adapter. The edit listener opens EditDemandActivity with a bundle. The delete listener calls presenter.removeDemand. The record-tip listener opens CrmDemandOfferActivity. The hint listener shows a fixed customer-service message and ignores demandId. The item-click listener calls presenter.checkDemandOrder. Each one is registered through a setter whose name repeats "Demand", such as setDemandEditListener.

Because the adapter's setters are being shortened, these call sites have to follow. I keep the listener interface types as they are, still referenced as CrmDemandUnshelveListAdapter.DemandEditListener, DemandDeleteListener and so on, and keep every anonymous class body exactly as it is. Only the setter names change. I could leave the old names behind as deprecated delegating methods instead. That would keep two names for the same thing, and the point of the rename is one consistent naming scheme across adapters.

Other callers probably still use the old names, for example a first version of this unshelve fragment or other demand-list screens, and they need a project-wide search before anything else. The equipment-sale screen is part of the same sweep, but its rename goes further: its media-type listener becomes a video listener with different callback names. So I should not assume the other adapters only lost a prefix. A test should confirm that after registration each callback still runs its action: the edit and record-tip callbacks navigate with the right bundle and activity, delete reaches removeDemand, and item click reaches checkDemandOrder with the same demandId. Beyond that, a clean compile is the main check.